The static setup for the shared date parser and formatter is more roundabout than it needs to be: a throwaway locale variable and a temporary format object are used only to fill the two fields. It should read more directly, with identical parsing and formatting behaviour.

Today the static initializer stores Locale.US in a local, builds a SimpleDateFormat into a temporary called format, shifts its two-digit-year start back 100 years, and only then assigns it to parser. The formatter is built separately with the same locale and keeps the default window. The temporary adds nothing. Since parser is a static final field, I can assign it once at the top of the block and then call set2DigitYearStart on it. Java allows using a final field after its single assignment inside the static initializer. Using Locale.US inline for both fields removes the locale local as well.

The pattern stays "yyMMdd", the century-back start date is still computed from Calendar.getInstance(), and both comments stay where they are. Nothing about the resulting objects should change. A test should confirm two things. First, parsing a two-digit year that would fall ahead of today resolves to the previous century, so parsed dates never land in the future. Second, the formatter still writes the same six-digit output.